In the product comments list, a reply row's light blue tint sticks to the row after it is recycled. A top-level comment drawn into that row then shows up coloured like a reply. That makes the thread structure misleading. Top-level comments should always show the normal card background.

In AdapterComments' fill, when commentLevel is non-zero, lytCommentList gets a background colour of #e0e4f7. Nothing ever undoes that. ArrayAdapter hands back convertViews, so a row that once held a reply keeps the ColorDrawable when it is reused for a level-0 comment. The fix is to make every branch set the background, so the level-0 path has to restore the row's normal drawable. I plan to use bg_card through ContextCompat.getDrawable with G.context, which needs the ContextCompat import. That matches how the books adapter is being fixed. I'm assuming bg_card is what the comment row layout uses by default, and that still needs a check against the layout XML. The other option is clearing the background to null, which would drop the card look entirely.

The test should bind a reply with a null convertView, then rebind position 0 into that same view. It should assert that lytCommentList's background is no longer a ColorDrawable.